The config listing screen looks up its buttons through a nonstandard resource class, R.Id, instead of the usual lowercase R.id. The same kind of mismatched lookup (R.Id, R.IdRes2, R.LayoutRes2, R.StringRes2, R.Layout) appears across many fragments and adapters. References should use the standard generated resource classes so the code resolves view IDs the normal way and stays consistent with the rest of the project.

In the onCreate path of ConfigListingFragment, I see eight buttons resolved through R.Id: logistic, payment, online and mobile payment, shopcf, shopcf installment, the 5 Plus program and the discount voucher. Android generates lowercase nested classes such as id, layout and string. Capitalised names like Id, or odd ones like IdRes2 and LayoutRes2 elsewhere, don't follow that convention, and I can't tell why they exist. The fix is to point each lookup at R.id with the same field name. The names are unchanged, so the views and the listeners attached after them stay the same, including the throttled listener on btnDiscountVoucher and the sellerDomain default set just before.

I am not adding an alias class or a wrapper that maps the odd names. That would keep the inconsistency alive. The same rename has to go through every affected file, the Kotlin view and the fully qualified com.renrilor.R references included, so each file compiles against one R. A check should confirm that every findViewById on this screen still returns a non-null view, because btnDiscountVoucher is dereferenced right away.